Under the test host, a media player that the program asks something out of turn, such as its length before it has been given a clip, crashes the run. On a phone it answers no length and moves to its error state. The host should behave like a phone so that flows that speak clips, such as the traffic widget announcing the weather, can be tested.

Right now clips() only teaches the media player clip lengths. It installs a file-descriptor transform that reads a WAV header, and any clip that is not WAV lasts 0 ms. It does nothing about a player that is used out of turn. The comment I am adding notes that Robolectric throws in that case, where a phone quietly fails. That difference probably matters once TIService speaks the weather in its minute window, since it may query a player before the player has a clip.

The invalid-state behaviour belongs to each shadow, so I set it on every player as it is created, through ShadowMediaPlayer's create listener, and choose EMULATE. I also give each shadow a default mediaInfo of (0, 0), so a player with no registered info has something to answer. I set it by reflection because the shadow offers no setter for that field. Clips handed over by file descriptor still get their WAV-derived lengths. A test should check that the widget shows the weather in its window without the player throwing. It could also check that asking for a length before a clip gives no length rather than an exception.